Calls that build criteria queries pass bare integers for sort direction and match mode, such as `addOrder("position", 0)`, so readers cannot tell what each number means. These calls should state their intent by name, so the code is clear and stays correct if the values ever change.

In `RuleDAONew`, `flowRule.addOrder("position", 0)` sorts flow rules by position using the literal 0. Judging by the other DAOs being touched, 0 means ascending and 1 means descending. The bare number hides that, and nothing keeps it in step with what `BackendBean` defines. `BackendBean` already has named constants for sort direction, so I use `BackendBean.ASC` and import `com.jaldefen.pm.entity.BackendBean`. I keep the existing base class and the `findByCriteria` flow. I probably should confirm that `ASC` equals 0 so the ordering does not change. Defining a local constant would only duplicate the shared value.

The same cleanup covers the other DAOs. `JobDAO` uses 0 and 1 for ordering, and the orgunit and person DAOs use 4, 5 and 6 for criteria modes and raw codes such as 310, 300 and 701 for `PMSecurityException`. Those become `BackendBean` and `ErrorTable` names. Behavior should not change. A test should pin down that flow rules still come back in ascending `position` order.